When a banner ad's image can't be loaded, or loading it throws, the banner view reports a failure to the listener. It then carries on as if the ad had arrived. It should report only the failure, never also a success, and a tap on the empty banner should open nothing.

Today, when the image data comes back null, the code logs it and calls onFailedToReceiveBanner. The catch block logs, uploads a show-analysis record marked false, and calls onFailedToReceiveBanner with the exception. In both paths execution then falls through to the lines after the try. Those lines set mCurrentAd to the failed ad and enter the mAdapterListenerLock block, which probably notifies receipt. The listener can therefore hear both failed and received. The view also holds an ad whose click target a tap would open.

The smallest fix is to return right after each failure notification, so neither path reaches the mCurrentAd assignment. The code could instead have used a success flag checked before the assignment. An early return keeps the intent obvious. The test should point the ad at a missing image and wait for the callback. It should then drain the main looper and assert that the listener heard exactly "failed", then click the view and assert that no activity was started.